The deprecated methods on ChainedBuilder still call builder methods under their old names. The underlying request builder has since moved to a different method vocabulary, so this wrapper no longer matches it. Existing callers depend on these deprecated entry points, so they need to keep working, with each one producing the same configuration as the builder's current API.

Right now each deprecated method in ChainedBuilder forwards to a same-named method on the wrapped builder: endSection, addItems, addArgs, addCallable, addEntries, setTags, addTags, clearAll and flush. Those names are no longer the builder's API. The fields behind them were renamed as well; ClientOptions now reads enabled, trusted, cached and exclusive. So the wrapper has to forward to the current methods instead. The three value-adding methods (addItems, addArgs, addCallable) all go to the value overloads. addEntries goes to filter, setTags to name, and addTags to tag. endSection, clearAll and flush become enableLenient, enableTrusted and enableCached. I'm keeping the deprecated wrapper rather than deleting it, because callers still use it. I'm also not putting old-name aliases back on the builder, because that would give the builder two vocabularies.

Two points need care. First, overload resolution on value: the Iterable, Object-varargs and Callable forms must each land on the intended overload. Passing an Object[] through varargs should not collapse into a single-value call. Second, the enable* mapping: I need to check which field each method sets against how ClientOptions consumes it. The name pairings are not obvious, for example lenient is read from enabled and failFast from lenient. Tests should build ClientOptions through each deprecated method and compare it with the equivalent direct builder calls. They should also check that build() still adds its default values only when none were set.